The small task classes in com.apptimize hold their captured values in fields with unclear, dollar-sign names such as this$1, this$0 and val$latch. These are hard to read and search for. Each field should carry a plain descriptive name, and behaviour should stay exactly the same.

LatchReleaseTask keeps its EventUploadManager in this$1 and its CountDownLatch in val$latch. In run() it synchronizes on this$1.eventUploader.counter and counts the latch down. The field names say nothing about what the fields mean, and the $ in them makes grep and editing awkward. FlushTask, SetTokenTask, RecordEventTask, PostEntriesTask and ServiceThreadTask have the same problem. I'll rename the manager reference to owner throughout and drop the val$ prefix, so this class ends up with owner and latch. The constructor parameter is already called owner, so that assignment needs this.owner. The latch parameter is countDownLatch, so latch can be assigned directly.

This is a rename only. The lock object, the countDown call and the fact that both fields are final all stay as they are. The fields are package-private, so other code in the package might read this$1 or val$latch directly. I still need to search for those references and update them, or the build will break. No new tests should be needed. The existing flush and latch tests should keep passing, since the locking order and the latch release do not change.